In the exercise history screen, the local list that collects one day's workout sets is named as if it held exercises. That misleads anyone reading the grouping code. It should be named for what it holds, the sets of a single day, with behaviour unchanged.

Inside the loop over dateCursor, each group gets a date label added to dateLabels. A fresh ArrayList<WorkoutSet> is then filled from setsCursor, one WorkoutSet per row, each with its values taken from subSetsCursor. The list is stored in historyByDate under the label just added. Its name, exercisesList, suggests a list of exercises. It actually holds the WorkoutSet entries for one local day, and the fragment is already about a single exercise. I want to rename it to daySets so it matches the comment above it about matching sets by the same local day string.

This is purely a rename, so I only touch the declaration, the add inside the do/while over setsCursor, and the historyByDate.put call. The variable is local to the loop body, so nothing outside it refers to it. No test should change its outcome. The existing history grouping, with sets per day and the labels, should behave exactly as before.